The bill payment flow no longer builds against the reworked step contracts. The limit step and the account step now expose differently named methods for receiving their data and for registering continue, confirm and cancel handlers, and the flow still calls the old names. The flow should drive both steps through the current contract methods, with the same behaviour as before, so the bill payment screens keep working.

Today the limit step gets its continue handler through setOnContinueListener and its data through setTransfer. The account step is created once through the factory and bound through bind(beneficiary, myAccounts, myAccounts.get(0)). Its confirm and cancel handlers are registered with setOnConfirmListener and setOnCancelListener. The step contracts have been reshaped elsewhere; the view models now implement setListener, showPaymentDetails and similar methods. So these calls probably no longer resolve. I rename them rather than add adapters, because the view side already implements the new names. On the limit step that means setListener and showPaymentDetails(selection). On the account step it means showTransferOptions, then setListener followed by setCallback. setListener has to return an object that setCallback can be chained on, and I need to check that in the contract.

Behaviour stays the same. Listeners are still reattached on every call so they point at this instance. The account step is still created only once. The first account is still preselected, and an empty account list still fails at get(0), which the comment already notes. A test should pin the wiring. Firing the limit step's listener should reach notifyProcessing. The account step's confirm should pass all five values to submitAccountStep, and its cancel should reach onAccountStepCancelled. showTransferOptions should run only when the step is first created.